The channel settings in GlobalConfig have misleading names: the download channel is called maxCount, the whitelist channel is called port, and the refresh period is called requestTimeoutMs. Readers misread what each value does. Give them names that say what they mean, everywhere they are used, with no change in behaviour.

Right now GPGameDownloadHook writes GlobalConfig.maxCount into downloaded APKs. When isChannelIgnored matches the package name from gameInfo's soft data app info, it writes GlobalConfig.port instead. The class comment on GlobalConfig already explains that maxCount is the channel used for statistics, crash reports and APKs, and that port replaces it for packageWhitelist. So the names are the only problem. A pure rename, to channel and whitelistChannel, is better than more comments, because the names show up in InitManager, ChannelConfig, DeviceInfo and WebViewJSManager, where only the comments in InitManager and DeviceInfo explain them. requestTimeoutMs is really the PackageStateManager refresh period, so it becomes packageStateRefreshMs.

In this hook I only swap the two field references and update the inline comment. The null-guard chain and the log call stay as they are. Every reference across the project has to move together. Fields like these could probably also be set by reflection or by a build step, which still needs a look. A test should confirm that a whitelisted package gets whitelistChannel, that any other package gets channel, and that a null gameInfo or null app info falls back to channel.